The callback dispatcher's location-unavailable branch for the PDP call-to-action fragment no longer matches its view model, which now keeps the in-progress fulfilment under a different property. The branch must read and update that current property again. Otherwise the code stops compiling and, when no location is available, start parking cannot continue.

In branch 14, the dispatcher casts the target to LinkServerPdpCallToActionFragment and reads the view model's fulfilment. If that value is a StartParking, the dispatcher replaces it with a copy whose locationStatus is LocationStatus.Provided(null), then continues with the updated fulfilment. Any other fulfilment yields null, and the branch does nothing. The view model probably now exposes this state as pendingFulfilment, so the old name no longer resolves. The fix is to point every read and write in the branch at pendingFulfilment and keep the same when/cast logic. Adding a compatibility alias on the view model would only hide the rename.

The other branches in this dispatcher that touch the same view model still need a look for the old name. A test should check two things. First, a pending StartParking becomes Provided(null) and the flow continues. Second, a non-StartParking fulfilment is left unchanged.